When showAd is called while an app open ad is already on screen, it returns without ever calling the listener. A caller waiting on onShowAdComplete to continue its flow, such as leaving a splash screen, hangs. The listener should always be told, including in this case.

Right now showAd has two early exits. If isShowingAd is true it just returns. If no ad is available it calls listener.onShowAdComplete() and then returns. The OnShowAdCompleteListener doc promises a callback when the ad was shown and closed, could not be shown, or there was none to show. The first exit breaks that promise, so a second caller that asks while an ad is up is never told anything. I'll fold both guards into one condition, isShowingAd || !isAdAvailable(), so both paths notify the listener at once. A separate branch would need its own call anyway, so I see no benefit in keeping two. I also want the doc comment to say the callback can fire immediately when an ad is already showing.

One edge case: the caller gets completion right away while the first ad is still on screen. Callers probably rely on this only to move on, but that still needs a look. A test should call showAd while isShowingAd is true and assert the listener fires exactly once, and check that the no-ad path still fires once.